MediaUtil.escapeString accepts only a byte-sequence type whose name is unclear and whose accessor is a bare `e(i)`. Callers that already hold protobuf ByteString values cannot pass them directly. The method should take a standard ByteString so it is readable and callable with the bytes callers actually have. Its C-style octal escaping should stay the same.

Right now escapeString takes an `f_2` from `y7`. It sizes a StringBuilder from `bytes.size()` and walks the indices, reading each byte through `e(i)`. It escapes double quote, single quote and backslash before testing the printable range, and it turns non-printable bytes into three-digit octal escapes. The parameter type says nothing about what it is, and the accessor name is cryptic. I want the signature to use `com.google.protobuf.ByteString`, which offers `size()` and `byteAt(i)`. That swap is mechanical, so the escaping logic stays untouched. I drop the `y7.f_2` import and add the protobuf one.

`byteAt` returns a signed byte that widens to int, so bytes at 128 and above come through negative. I still need to check that the existing branches handle negative values as non-printable and mask them before the octal formatting. Every caller of escapeString that passes an `f_2` has to change, which probably touches other files. A test should cover a quote, an apostrophe, a backslash, a control byte and a high byte, and check the exact escaped string for each.